Several parameter names in this test class and in the code it works with mislead the reader. In the schema-path helpers, the first argument is the mapping name (such as "crm2mdm"), but it is named "schemaschemas_name". The index parameter is called "source_not_0_target_is_1", although its own doc says 0 means source. I want these names to match what the values really are, with no change in behaviour, so the tests are easier to read and check.

Today `schemaPath` splits the passed name on "2". It continues only when there are exactly two parts. It takes the part chosen by the integer, upper-cases it and compares it with "CRM" and "MDM". If it cannot resolve the name, it throws an `InvalidNameException` whose message includes the name. `schemaPathForSource` passes 0 and `schemaPathForTarget` passes 1. The logic is fine. The trouble is the names. The string is a whole mapping name like "crm2mdm", not a schema name, so I'll call it `mapping_name`. The index name reads as "source is not 0", which contradicts the doc comment and the callers. `source_is_0_target_is_1` says what it means. This fits the other renames I'm making in the same pass, where a parameter called "food" becomes `bytes`/`text` and "concept" parameters become attribute names.

I considered replacing the int with a boolean or an enum. But the doc already says the only callers pass 0 or 1, and the int is used directly as the array index. So a rename keeps the change minimal. Parameter names are not part of a Java call site, and these helpers are private. Nothing else should need edits beyond the exception message, which still uses the renamed variable and keeps the same text. The "SRM52CRM" edge case stays as it is. A test should pin down that "crm2mdm" still resolves to `CRM_SCHEMA` for the source and probably the MDM schema for the target, and that a name without a "2" still throws.